Across the app's activities (login, launcher and main screens), view lookups in onCreate and in helper methods still cast the result of findViewById to the concrete view type by hand. Since the generic findViewById in the current SDK and support library infers the type from the assignment target, these casts are redundant. The IDE flags them, and they add noise to code that is already long. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In LoginActivity the login screen looks up its WebViews (WebView_login, WebView_other), the EditTexts for id and password, the login buttons, the password-reset and privacy TextViews, the privacy CheckBox, the success RelativeLayout and the copyright TextView. Each lookup carries an explicit cast. LauncherActivity does the same for its intro ImageView and its auto-login WebView, and MainActivity does it for the BottomNavigationView, CoordinatorLayout and FrameLayout. This is probably left over from before findViewById became generic (`<T extends View> T`). Now the compiler infers T from the declared type of the field or local, so the casts only repeat information.

I'll drop the cast at each call and leave the targets' declared types as they are. The inferred type is then exactly what the old cast named. A wrong layout/type pairing would still throw ClassCastException at the assignment, the same failure the old cast gave. An alternative is view binding, but that would change field wiring, layout setup and possibly build configuration. That is a much larger change than the warning calls for, so I'm keeping this one purely mechanical.

Because inference depends on the assignment target, I have to check that every lookup assigns straight into a typed variable or field. A call chained directly, like findViewById(...).setX(), would infer View and might not compile. None of the sites here does that. The change should compile cleanly with the same bytecode behaviour. The useful check is a build plus a smoke launch of each of the three screens to confirm the views still resolve.